The loading view's state handler crashes when a state message has no text object, even for states that never show text. Also, once the retry button is hidden by an error without a retry listener, a later error that has one leaves it hidden. Both should behave correctly.

Right now handleMessage calls msg.obj.toString() before it switches on msg.what. Any message whose obj is null throws, including STATE_LOADED, which never uses the text. I want to read obj as a String cast instead, because a cast of null is just null. In the error branch, errorText.setText(null) should then leave the text view empty. The cast assumes every sender passes a String or nothing. A non-String obj would now fail with a class cast error, so the callers that build these messages probably need a look to confirm they only send strings.

The second bug is that the error branch only sets the click listener on errorButtons when retryListener is non-null. The else branch hides the button with OffersUtils.hide, and nothing ever shows it again. I'll make it visible explicitly next to wiring the listener. Tests should cover two things. First, a loaded message with a null obj must not crash. Second, an error shown without a listener and then with one must end with the button visible and clickable.